A WRITE_PDF request that leaves out the FileAttachments element should still produce a valid PDF with the embedded XML and title, just like a request with an empty list. Clients with nothing to attach should not have to send an empty wrapper element.

Today the test helper that builds the WRITE_PDF request always wraps the attachments string in a FileAttachments element. The basic test passes an empty string, so it always sends an empty wrapper, and no test covers a request where the element is missing. When the element is absent, the request's fileAttachments list is probably never set and stays null. The writer would then fail as soon as it reads the list. I'd rather have the request default the list to an empty ArrayList than add null checks wherever the list is used. That way a missing element and an empty element give the same state. It still needs a look whether any code relies on the list being null.

In the test, the helper should treat null as "omit the element entirely" and keep wrapping any non-null string as before, so the existing attachment tests still send a wrapper. Then writePdfEmbedsXmlAndSetsTitle passes null. That test pins the behaviour: the XML read back from the PDF matches the input, and the title reads "Rechnung RE-4711".